When a user creates a notice, the form offers an upload button, but any file picked through it never reaches the server. Only the title, category, date and option are sent. So a notice such as a duty rota announcement cannot carry its rota file, and readers opening the notice see no attachment. The goal: a file chosen while creating a notice is sent with it, shows up in the notice detail under an attachment heading, and opens from there with its bytes saved unchanged to the device. This matters because notices often exist to pass on a document.

Right now ActivityCreateDepartment builds its request XML with title, category, reldate and option inside the 数据要素 element, then closes 数据 and 交换 straight away. tvFileName is already looked up, but btnUpload is never bound and has no click listener. Tapping upload therefore does nothing, and nothing attachment-related goes into the payload. The detail screen for a created notice shows five rows because that is all the server has to return.

I will wire btnUpload into the click handling the same way btnDate and btnAdd are wired. It should launch a file picker and, on the result, read the chosen Uri into arrayAttachmentsName and arrayAttachmentsContent. In the XML, I close 数据要素 first and then append one 数据实体/附件 block per attachment, with the name in 名称 and the content in 内容. The name goes through TextUtils.htmlEncode like the other fields. The content is probably Base64 text, which needs no escaping. I prefer this over packing file data into a new field inside 数据要素, because the separate entity element allows any number of files. It also probably matches how other create screens in the project already send attachments. I still need to check that, along with the picker and result code that fills the two lists.

Edge cases to watch: with no file chosen, the loop adds nothing and the payload stays as it is today. Non-ASCII file names such as 值班表.txt must survive encoding on the way up and the filename on the way down. The test server's notice storage and the detail response probably also need to keep the attachment and return it, so the detail list gains an 附件 header row and one row per file.

The test extends the existing create flow in NoticeTest. It writes a UTF-8 file into the cache directory, clicks btnUpload, and feeds the started picker activity a RESULT_OK intent carrying that file's Uri. After sending, it expects seven detail rows, with rows six and seven reading "附件" and "值班表.txt". It then opens the attachment through the shared TextsTest.opensAttachment helper and asserts that the bytes saved under OASystem/值班表.txt in external storage match the original exactly. That pins down both the round trip of the content and that the filename is kept.